When a toast is shown from a background thread that has no Looper, such as a network callback after a failed request, the calling thread gets stuck after showing it. The message should still appear, and the calling thread should carry on so later requests and loads keep working.

Today ToastUtil shows the toast directly, and if that throws, which happens on a thread with no Looper, it calls Looper.prepare(), shows a fresh toast and then calls Looper.loop(). That loop never returns unless the looper quits, and nothing quits it, so the calling thread blocks for good. A worker thread that reports a failure this way never gets back to its own work. That probably explains why a refresh or load-more that fails offline never finishes its follow-up.

I'll post the toast to the main looper with a Handler instead. The toast then shows on the main thread and the caller returns at once. Keeping the prepare/loop approach and quitting the looper later would be fragile, and it would still create a looper on a borrowed thread. The helper code for tests in BaseAppTest can fail requests with NoConnectionError. A test should use it to fail a load-more or refresh, then check that the layout's header closes and that a second load succeeds once the network is back.